Several layout node classes, ViAnimatedVisibility among them, still do two things inconsistently. First, their equals methods compare fields through helpers with unclear or project-specific names, such as njn.m in one class and CommonUiUtils.areObjectsEqual in others, when the standard Kotlin runtime equality helper does the same null-safe comparison. Second, their ViModifier serializer tables refer to the background serializer's singleton as BackgroundSerializer2.instance, while nearly every other entry uses INSTANCE. I want these classes to use the standard equality call and to reference the background serializer as BackgroundSerializer2.INSTANCE. Behaviour must stay exactly the same. The aim is to make the node classes uniform and readable.

ViAnimatedVisibility.equals first checks the primitive `visible` flag with `!=`. It then runs each reference field through njn.m: children, enter, exit, nodeId, stateId and modifiers. The name njn.m says nothing. From how it is used, it is probably a null-safe equality check, but I should confirm that before I swap it out. The sibling classes ViTheme, ViSuggestionChip and ViFilterChip use CommonUiUtils.areObjectsEqual for the same job. Kotlin's runtime already provides Intrinsics.areEqual for this purpose, so I'll use it everywhere. That gives one recognisable call in all the classes. I'm not choosing to standardise on njn.m or on CommonUiUtils, because the runtime helper is the one anyone reading the code will know.

The modifier serializer array also lists BackgroundSerializer2.instance, while most neighbouring entries use INSTANCE. HorizontalScrollSerializer, SemanticsSerializer and VerticalScrollSerializer also use lowercase `instance`, and I'm leaving those alone here. I'll switch the background entry to BackgroundSerializer2.INSTANCE. This only compiles if BackgroundSerializer2 actually exposes a field named INSTANCE. I need to check that class, and then update every other reference to BackgroundSerializer2.instance across the project so nothing is left pointing at the old name. The entry must stay in the same slot in the array. The sealed serializer matches subclass serializers to subclasses by position, so moving it would break modifier serialization.

ViAnimatedVisibility needs an import of kotlin.jvm.internal.Intrinsics. ViTheme, ViSuggestionChip and ViFilterChip get the same import and the same BackgroundSerializer2.INSTANCE fix. Other node classes probably follow the same pattern, and I'll search for them so the rename is complete. Once nothing references njn.m or CommonUiUtils.areObjectsEqual, those helpers may be unused. I'll check before deciding whether to remove them.

Null handling is the main edge case. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise it delegates to equals. nodeId and stateId may be null, so the old helper must have matched this behaviour, and I'll confirm it does. Tests should cover equality with matching and differing values in each field, including null nodeId and stateId on both sides and on one side. They should also round-trip a node whose modifiers include a background modifier through serialization, to prove the serializer table still resolves correctly.